AdUtils no longer builds against the rest of the project. Its imports for the ad callback and the download-dialog config type point to places they no longer live. The tag-info request still uses the old API method, which takes the soft type first, so it no longer matches how the ad API is now called. The RxJava and Glide calls use short, unclear names that are not the libraries' public API. I want the file to compile again and to behave as before: fetch tag info on the shared executor, load the corner-mark bitmap, and build the download dialog data.

Right now AdUtils fires the tag-info request through `requestAdTagInfo`, with `AdConfig.getSoftType()` as the first argument followed by IMEI, "android", device id, app type id, AAID and OAID. It chains `.b(rx.e.a_2.a(ThreadUtil.executor))` and `.a(new rx.b.b(){...})` for success and error. The success handler reads a `ResponseBody`. The error handler is empty, so failures are ignored. The corner-mark image loads through a `com.bumptech.glide.request.b.g` target whose `a(...)` override sets the bitmap. `createAppDownloadDialog` builds and returns a `DownloadDialogConfig`.

The file fails for two reasons. First, the types it imports, `base.callback.AdCallback` and `DownloadDialogConfig`, have moved or been renamed. The callback now lives nested in `BaseActivityRegistry`, and the dialog data is `AdRewardInfo`. Second, the Rx and Glide references use names I can't tie to anything real. `rx.e.a_2` is unclear, and the public RxJava 1 API for the same thing is `subscribeOn(Schedulers.from(executor))` with `subscribe(Action1, Action1)`. The Glide signature `onResourceReady(resource, GlideAnimation)` points to the Glide 3 style `SimpleTarget`, so that is what I'll use.

For the request, I'll follow the pattern the new loaders and report tasks use, where API calls take the endpoint URL first (`postCache`, `postAdRequest`, `postAdClientRequest`). I'll switch to `postAdRxRequest` with `AdConfig.getAdTagInfoUrl()` in front and keep the remaining arguments in the same order. That means the soft type drops out of this call, and I need to check that the server doesn't also expect it as a field. I could instead add a dedicated method back to the API interface, but a URL-parameterised method keeps the interface small and matches the direction of the other call sites. Whether `postAdRxRequest` exists with exactly these parameters still needs a look at the API interface.

Behaviour should not otherwise move. The work stays on `ThreadUtil.executor`, and the error action stays empty so failures are still dropped. The success cast to `ResponseBody` and its try/catch stay as they are. The corner-mark still falls back to `R.drawable.h3`. The random one-in-four image choice in `createAppDownloadDialog` is untouched, and only the returned type changes. Every caller of `createAppDownloadDialog` needs updating to `AdRewardInfo`, and so does every implementer or user of the moved `AdCallback`.

For tests, I'd pin down three things. The tag-info call must hit the configured tag-info URL with the IMEI, device and id parameters in the same order, subscribed on the shared executor. A failed request must not throw. On a successful image load, the corner-mark view must get the bitmap. For `createAppDownloadDialog`, a test should check that it returns a filled `AdRewardInfo` whose image is one of the four candidates.